The SSO login screens compare server error status codes against bare string literals such as "400" and "401", parsed inline. The same codes are repeated across several SSO and OAuth classes. That makes the checks hard to read, easy to mistype, and easy to let drift out of sync. These comparisons should use the project's shared named error-code definitions so that every screen reads the same values. Behavior should stay exactly as it is today.

In SsoNativeActivity there are three checks that build the expected HTTP status with Integer.parseInt on a hard-coded string. The login error handler does this for "400" and for "401", and the onActivityResult branch does it for "400". Each result is compared against an errorStatusCode pulled from errorDetails or from the "extra_status_code" intent extra. The logic itself is fine. The problem is that the magic strings duplicate values that the ResponseErrorCode model already centralizes; other code already references ResponseErrorCode.ResponseCodePasswordComplexityIsLow. I'll swap each literal for ResponseErrorCode.ResponseError400 or ResponseError401. I'll keep the Integer.parseInt wrapper because those constants are probably strings, and AnonymousController compares them directly against a string status. Dropping the parse would mean comparing Int to String. I'm not adding new int constants because that would split the source of truth. I should confirm that ResponseErrorCode is imported or resolvable in this file and check its package.

The same cleanup applies alongside in SsoOtpActivity (401, 409, and "21111" as ResponseCodeEmailAlreadyExist), AnonymousController, and AuthCallbackHandler. The branches that follow these checks, such as invalid_otp and expired_otp handling and invalid_credentials, stay unchanged. A test should confirm that a 400 still shows the invalid-password message, that a 401 still routes to the OTP flow, and that the status mapping for the result returned with request code 8 is identical to before.